In the client list, the second line of each row reads as a currency followed by the street address, e.g. "USD Main St". That makes no sense. Staff need to see each client's outstanding credit amount next to the currency, so they know what each client owes.

ClientListAdapter writes clientSummary.clientAddress into creditView with the currency in front, whenever it is not blank. Later, if clientNote is non-blank, the note overwrites that text. The comments say the address is shown and then replaced by the note. The creditView name already implies a credit amount. ClientSummary is the real source of the problem: it fills clientAddress from client.getAddress().

I could add a new amount field to ClientSummary and bind that. The smaller route is to keep the clientAddress field and fill it from client.getAmountText() instead. The adapter code then stays the same, and only its comments change to say the field holds the amount and that a note replaces the amount. The field name is now misleading, so the comment has to say so plainly.

A test should check two cases: a blank amount leaves creditView untouched, and a non-blank note still wins over the amount. Any other code that reads clientAddress as an address still needs a look.